The address contract's method and callback names don't match what they do. "loadAddress" deletes, "saveAddress" fetches the user's list, "updateAddress" takes parameters named for unrelated fields, and the view callbacks are named the same way. I want honest names so callers and future readers aren't misled.

Right now the presenter's loadAddress calls addressService.deleteAddress and hands the result to showAddressEdit. saveAddress calls getAddressesByUser and the result goes to showAddressList. updateAddress forwards seven strings named addressBook, addressId, platform, address, category, status and phone to editAddress, and its result goes to showDefaultAddress. The activities then read oddly. AddressManagerActivity calls saveAddress to refresh its list, and its comment says order 0 "reloads by address id" when it actually deletes. AddressAddActivity's delete button calls loadAddress.

I'm doing a pure rename. Behaviour, argument order and the service calls stay the same. The new names follow what the service does: deleteAddress, loadAddresses(limit, currentPage, userId), and updateAddress(id, userId, receiver, phone, shippingAddress, ifPreferred, shippingAddressDetails), with the callbacks renamed to showAddressDeleted and showAddressSaved. The activity field mAddressType becomes mCurrentPage because it is sent as the page argument. Every implementer of AddressView and every call site has to change along with the interface, or the code won't compile. Because nothing behaves differently, a test only needs to check that each presenter method reaches the matching service call and callback.